On the login screen, if a login, captcha or related server response arrives with a missing body or missing data, the handler fails silently. The tip dialog can stay on screen and the user gets no feedback. These malformed responses should be handled like network or HTTP failures, so the dialog closes and the user can try again.

Each of these Retrofit callbacks in LoginActivity wraps its success-path parsing in a try block. In the login handler, `response.body()` is used directly and the data field is read, and the catch swallows any Throwable. The captcha handler does the same. A third handler swallows any Exception. A null body or absent data field therefore throws, gets discarded, and leaves the tip dialog probably still visible, because nothing downstream dismisses it. The comment above the login try even describes this silent exit.

The callbacks already have an `onFailure` path. HTTP errors are routed there explicitly, as the else branches show. It hides the tip dialog, according to the task. The simplest consistent fix is to forward the caught throwable to `onFailure(call, e)` in all three catch blocks, rather than adding separate null checks before every field access. I also need to update the comment so it says where the error now goes. A test should feed a successful HTTP response with a null body to each callback and assert the dialog is dismissed and the failure handling runs.